A logged-in user who follows the prize-tab deep link without naming a tab should land on the prizes screen, with the default (first) tab selected. This case has no test today, so it could break without anyone noticing. It needs to be pinned down so the routing keeps working when the tab parameter is missing.

The shell test class already checks that a bare deep link with MainActivity.self cleared lands on homeFragment. Nothing covers the prize-tab link when it carries no tab id. The routing code probably parses the link and forwards a tab id to PrizesParentFragment. I still need to look at how a missing id is defaulted, but the expectation is that it falls back to "0". Prizes probably need an authenticated user, so I log in first, the same way the other tests do: inside runBlocking, ask for an SMS code for a phone number, verify it with the code the fake backend records in smsCodes, and store the result in Hawk under Constants.Login.

I am only adding a test and touching no production code. The test should assert two things. The controller's current destination must be prizeFragment, and the current fragment, cast to PrizesParentFragment, must report tabId "0". That checks both where the link routes and what default tab it picks. The test needs an import for PrizesParentFragment. I use a fresh phone number so the login cannot collide with other tests.